In the chat message listeners in UCFManager, the parameter of onFileTransferProgressIndication is misspelled "offest" in two places. The misspelling hurts readability and searchability and is inconsistent with onFileTransferSend, which spells it "offset". Both should read "offset" so the listener code is clean and consistent.

UCFManager defines two anonymous ChatMessage listeners. Each overrides onFileTransferProgressIndication with an empty body, and in both the third parameter is named "offest". In the first listener the very next method, onFileTransferSend, spells it "offset", so the typo is easy to spot and looks sloppy. It also defeats anyone searching for "offset" across these callbacks. The fix is to rename the parameter to "offset" in both overrides.

Parameter names are not part of a Java method signature, so the @Override bindings to the listener interface stay as they are and callers are unaffected. Both method bodies are empty, so no reference to the old name can break. I am fixing both occurrences together so the file stays consistent. Behaviour does not change and there is nothing new for a test to pin down. Compiling is enough to confirm the overrides still resolve.